In ImageTasksTest, the share test and the GIF set-as-wallpaper test each repeat the same steps. They get the shadow of the SlideImage activity, wait through Screen.settle until an activity has been started, then take the next started Intent. Repeating this makes the tests noisier and lets the two copies drift apart. A single place should wait for the activity that the screen launches once its background work finishes, so each test only checks the Intent it gets back.

Today both shareSendsTheImageThroughFileProvider and setAsMakesAGifTheLiveWallpaperThatPlaysItsFrames call shadowOf(activity) to get a ShadowActivity. They assert that Screen.settle returns true for a condition that peekNextStartedActivity is non-null, then call getNextStartedActivity. The work is asynchronous, so the settle poll is needed before consuming the Intent. I want a small private static helper, placed next to click and sample, that takes the SlideImage and returns the started Intent. I'd rather do that than fold the wait into click, because most tests that call click probably never start an activity and must not block on one.

The helper keeps the exact behaviour. It asserts that settle succeeds, so a test whose task never launches anything still fails clearly at that point. It peeks first and then consumes, so only one Intent is taken and any later one stays in the queue. Calling shadowOf each time instead of keeping a local screen variable is harmless, since it is the same activity. Once neither test declares a ShadowActivity local, that import may be unused; I need to check whether anything else in the file uses it. The existing assertions on the chooser, the send Intent and the wallpaper component stay as they are, and they are what pins down the behaviour.